Each category page on Home is built from the built-in theme catalog, and it has fallen out of step with the current catalog, entry style and item-click callback. As a result the page no longer fits the Home grid and pager it lives in. Each page should again list its category's themes from the bundled theme data, in order, and mark its chosen themes as premium. That keeps Home's category tabs usable.

Today ThemeFragment imports data.ThemeCatalog and calls getThemeGroups(requireContext()). It then takes the ThemeGroup at themeIndex and fills entries from its items. addHighlighted builds each ThemeEntry with HighlightStyle.HIGHLIGHTED. The fragment also overrides onSelected to meet AdapterCallbacks.ItemClickListener. The catalog now lives in catalog.ThemeCatalog, reads assets/themes.json and exposes getCategories. ThemeEntry takes an ItemStyle. The listener declares openPreview(ThemeItem, int, boolean). So I point the import and call at the new catalog, switch to ItemStyle.HIGHLIGHTED and rename the override. I don't keep a forwarding shim beside the new name. ItemStyle sits in app.theme, and the pager imports app.theme.ThemeFragment, so no extra import should be needed. The grid adapter marks a cell premium only when entry.style == ItemStyle.HIGHLIGHTED, so using the same enum matters for the badge as well as for compiling.

The per-theme switch and its order guarantee (entries.get(k) holds the k-th item) stay as they are. The openPreview body stays a no-op as before. Whether taps reach the preview through the listener the pager sets still needs a look. For edge cases: addHighlighted throws if a position is beyond the group's size, so themes.json must hold enough items per category. getCategories throws IllegalStateException if the asset can't be opened. The "Theme" index must stay below the category count the pager uses. A test should check, for each category, the entry order and which positions come out HIGHLIGHTED.